The answer-question screen works, but its code is hard to read and review. Several local maps have capitalised names or names that say nothing about their contents. The ViewPager callback parameters are called i, v and i1. The match-question scoring loop uses index1, index2, index11 and index22 for values that mean quite different things. There is also a getter call whose result is thrown away. I want this cleaned up so the scoring and paging logic reads correctly at a glance. Submitted answers, correctness checks and paging must behave exactly as they do now.

The activity builds answers for three kinds of question. Single-choice and multi-choice questions both read the shuffled options from getDataManager().getRandomOptionMap(). Match questions read getMatchOptionMap() and getMatchMap(). The code that stores shuffled options for a position puts them into a map it calls OptionPriMap. Elsewhere the same map is called OptionMoreMap or OptionMap, depending on the branch. Those upper-case names read like types, and "Pri" tells the reader nothing. I'll give each local a lower-camel name that says what it holds: randomOptionMap where the shuffle is stored, moreOptionMap in the multi-choice branch, singleOptionMap in the single-choice branch, and matchOptionMap and matchMap for the match data. Every lookup still calls .get(i) on the outer question index, and the store still puts by position, so lookups are unchanged.

The match loop is the part that most needs names. Each entry of matchResult is a pair of row indexes into the shuffled list. One row supplies the left option and the other supplies the right option. The pair counts as correct only when their ids are equal. Under index1, index2, index11 and index22 that difference between row index and option id is invisible, even though the comment inside the loop describes it. I'll rename them to leftRow, rightRow, leftRowBean, rightRowBean, leftId and rightId. Then the correctness test becomes leftId != rightId, and the field numbers become 2 * leftId + 1 and 2 * rightId + 2, which matches the odd/even explanation in the comment. I'm keeping that arithmetic exactly as it is. Only the names change.

In the ViewPager listener, i, v and i1 become position, positionOffset and positionOffsetPixels, and the scroll-state argument becomes state. In onPageSelected the logic stays the same. It saves the current fragment's data through ProblemInterface.saveData() only when currentItem == position - 1, that is, when moving forward one page. Then it sets currentItem to position. These are parameters of an anonymous class, so shadowing an outer name is legal Java. Still, I'll confirm the enclosing method has no local called position that the body was meant to read.

In onNext the bare bookQuestionBean.getMessage() statement does nothing useful, because its value is discarded. I'll remove it. Before that I should look at the bean to make sure getMessage is a plain getter with no side effect. If it has one, removing the call would change behaviour.

I considered going further and pulling each scoring branch into its own method, or merging the repeated getRandomOptionMap lookups. I'm holding back because the aim is readability with no behaviour change. A restructure would make it harder to check that submitted answers stay identical. Renaming keeps the review a matter of reading names. The sibling screens seem to be getting the same kind of naming tidy-up, so this fits with that.

Nothing here should change output, so a test should pin down the results of answer building. A match pair with left id 0 and right id 0 must produce 1 and 2 and be marked correct. Left id 4 must still yield 9, and right id 4 must yield 10, which is written as optionx. Mismatched ids must clear the correct flag. Single-choice scoring must still read isCorrect and getKey from the chosen option. Multi-choice must still mark the answer wrong when any selected option is incorrect. Paging must save the previous fragment's data only on a forward move of one page.